Several names in the hero class describe something other than what the code does, and that keeps leading readers astray. The landing handler is named for dust, though it mainly resets attack state and settles the post-landing state. The flag that sends the hero into the fall state is named for wall bumps, but it is set by free fall and by a blocked rise, never by walls. The flag that limits the hero to one air attack per jump is called a pause flag. The on-screen check is named as an overlap test. I want names that say what each part does, with no change to gameplay.

The hero's vertical movement has two near-copies, one near the top of the class and one far down. Both call spawnDust on every landing path: hazard tile, solid tile and the two slope flags, plus step and trigger in the first copy. That method clears pausedFlag and attackPressed. Its own comment says that only airborne or knocked-back states react, that a grounded actor that lands is killed, and that any other actor goes idle and raises two dust effects. Dust is one side effect of landing, not the point of it, and the name sends anyone hunting for landing logic the wrong way.

bumpedWall is worse. It is set in two cases. One is free fall while the state is not already one of the airborne states (15, 7, 17, 8, 40, and 25 in the first copy). The other is a rise blocked by a ceiling tile. Then, unless a slope flag catches the hero, the hero goes to state 15. It is cleared at the end of every call, so it only carries "should start falling" from the vertical step into the slope check of the same call. No horizontal wall is involved. fallPending says what the flag means.

pausedFlag is set whenever the hero is in state 25. In state 7 it blocks the move to 25 when attack is pressed. Landing clears it. So it is the one-air-attack-per-jump latch, and airAttackUsed reads right at both the check and the reset. isOverlapping just returns true when Collision.isInScreen passes with a margin of 36. Its two callers use it to decide whether the actor turns to face the player, so isOnScreen is the honest name.

I am only renaming. I considered merging the two movement copies, since they differ in the xOffset term, the state-25 exclusion, the step and trigger landings that only the first has, and the extra slope probes at posX. That would change behaviour in subtle ways and mix a refactor into a naming fix, so it waits. I am also not splitting the dust spawning out of the landing method. The comment ties it to the state changes there, and reordering could move when effects appear.

Every use of each name has to change together: the field declarations, every call to the landing method in both movement copies, the state-7 check and the state-25 set, the two facing checks, and the fall-flag comment that names the flag. isOnScreen is public, so I still need to confirm nothing outside this class calls isOverlapping. Probably nothing does, but a missed caller would fail to compile. The other names are package-private or private, so a quick search of the package is enough for the fields.

A test should show that behaviour is identical. Jumping and pressing attack in state 7 should enter state 25 once, a second press before landing should not, and landing should allow it again. Walking off a ledge outside the airborne states should switch to state 15. So should hitting a ceiling on the way up. Landing on a slope instead should not. An actor inside the 36-pixel screen margin should turn toward the player, and one outside it should keep its facing.